The test code that reaches the database directly still builds some SQL as literal text or by joining values onto the query string. The wanted outcome is that those statements bind their values as parameters, so the tests stay consistent and follow one style of database access.

In secondStartKeepsTheDatabase the test empties zero-stock rows from REPARATION_STOCK with a plain Statement, with the 0 written into the SQL. After that it builds a second JRootApp from the same props and counts the rows, to check that a second start keeps the existing database and does not rebuild it. The cleanup itself works. The only thing I am changing is how the value reaches the query. I will use prepareStatement with a ? placeholder, setInt(1, 0) and executeUpdate. I pick executeUpdate over execute because this is a DELETE. I am leaving the COUNT(*) query alone because it has no value to bind.

The status helper in PlanningControllerTest concatenates the id into its SELECT, so it gets the same change, which keeps the two files consistent. java.sql.PreparedStatement has to be imported in both files. Nothing these tests check should change. The existing assertions should keep passing, so no new test is needed.